Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. The same magic number is repeated in the fans-list presenter's four handlers and in many other presenters: grade, promotion, short video, home, red envelope, gift bag and Taobao product lists. The meaning of that 0 is written nowhere in code, only in scattered comments. I want every success check to refer to one named, shared definition of the success code. Behaviour must not change: code 0 still means success, and every existing data-null guard stays as it is.

In MyFansListPresenter, each of the four _onNext callbacks that receive an HttpResult<MyFansInfoBean> rejects the result when getCode() is not 0 or getData() is null. In that case it calls _onError() and returns, so the view never receives a success carrying null data. Other presenters do the same thing in different forms. Some write it as code == 0 combined with a data check, and some in Yoda style, 0 == bean.getCode(). SendRedEnvelopePresenter checks only the code. The value 0 is identical everywhere, but nothing in the code says that 0 means success. If the backend convention ever changes, every copy would have to be found and edited by hand.

I'll compare against a shared constant in the com.belvivo.net package, ApiConstants.CODE_SUCCESS, which sits next to HttpResult and RxSubscriber. Each affected file imports it and uses it in place of the literal. Another option is a helper on HttpResult, such as an isSuccess() method. That doesn't fit every case, because MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean are checked through their own getCode() and may not share HttpResult. A plain constant works the same way for all of them.

This is a pure rename of a value, so the constant must equal 0 and each comparison must keep its direction and its null-data clause. In the fans list and EcGradePresenter that means the != check stays joined with || getData() == null, and in the other files the == checks stay joined with && wherever a data check exists. Further presenters change alongside these, and I still need to search for any remaining literal-0 code checks. A test for MyFansListPresenter should pin down three things. Code 0 with data reaches getDataSuccess. A non-zero code goes to the error path. Code 0 with null data also goes to the error path.